Several test classes drive the app through the same general steps: sign a learner in and start, wait until a condition holds, and catch the next screen an activity starts. These steps live in a home-screen support helper, although they are not specific to home screens. They should be reachable from a general place next to AppDriver, so tests for any screen can use them without depending on the home-screen helper.

Today OldHomeScreensTest calls HomeTestSupport.startAs to sign in "asha@learners.example" before it starts an intent through AppDriver. It also calls HomeTestSupport.waitUntil to poll until the MyCoursesFragment shows the "Physics Foundations" row. LibrarySearchTest, PushNotificationTest and LibraryVideosTest use the same startAs, waitUntil and nextStarted calls. Those three steps have nothing to do with the home tabs. They are generic driving steps, while HomeTestSupport also holds home-specific pieces like shown, row, tapTab, settle and the COURSES_LIST and COURSE_TITLE ids. I am moving the generic steps into the start package as Steps, beside AppDriver, and pointing every caller there. I am leaving the home-specific helpers where they are, not moving the whole helper class, because those really belong to the home tests.

In this file only the imports change, plus two call sites; settle, shown and row stay on HomeTestSupport. The step bodies should behave exactly as before, so the existing assertions act as the check. The home screen must not finish, and the course row must appear within the wait. HomeTestSupport probably either drops these methods or keeps delegating them to Steps, which I still need to look at. The other callers across the test tree need the same switch so nothing is left half-migrated.